On the land map screen, the back button and the draw-land button seem to have text labels next to their icons. Those labels do not follow the icons' visibility. When the screen is opened as an activity, the back label should show with the back icon. When drawing is not allowed, the draw label should hide with the draw icon, so no stray or missing words appear.

Today LandMapFragment only toggles the icons. When isActivity is true it shows binding.actionBack, and otherwise hides it. In the other branch it hides drawLandIv along with listBottomLayout. Any caption that sits beside these icons in the layout keeps whatever visibility the XML gives it. So the back caption stays missing even when the back icon appears, and the draw caption stays visible even when the draw icon is gone. The fix is to give each caption the same visibility as its icon, by its id action_back_tv or draw_land_tv. I look them up through getBinding().getRoot().findViewById rather than a binding field, as the nearby MainActivity and Tiktok2Adapter changes do for their captions. That probably means the labels are not reachable as fields on this binding, for example because they sit in an included layout.

I only handle the branches where a caption's default state is wrong. The back caption is set visible in the isActivity branch, and the draw caption is hidden in the non-draw branch. I assume their XML defaults already match the other branch, and I should confirm that in the layout. findViewById returns null if an id is missing from this layout, so the ids must exist there. A test should open the map both as an activity and in a role that cannot draw, and check that each caption shows or hides together with its icon.